The battery details screen parses the estimated-mileage string for non-metric display with one helper class, while the rest of the app's parsing and formatting now goes through a shared CommonUtils. The screen should use that same shared parsing, so mileage conversion behaves the same everywhere.

Today, SingleBatteryDetailsLayout handles non-metric units by passing estimatedMileageStr through ParseUtils.parseFloat, then MetricUtils.roundValue, then NumberUtils.roundToIntString. Metric values are shown as received. DoubleBatteryDetailsLayout has the same shape, and both are being moved to com.vallaren.utils.CommonUtils. Kotlin files can alias the import (CommonUtils as ParseUtils) and leave their call sites alone. Java has no import aliasing, so here I fully qualify com.vallaren.utils.CommonUtils.parseFloat and drop the ParseUtils import. A plain import is not an option, because some files already import com.vallaren.cloud.utils.CommonUtils and the simple name could clash. I haven't checked whether this file does, but the fully qualified name avoids the question.

The edge cases are empty or non-numeric mileage strings. CommonUtils.parseFloat should return the same fallback ParseUtils gave, probably 0, and I still need to confirm that. A test should pin that an imperial value like "12.6" still rounds to the same integer string, that malformed input doesn't throw, and that metric values stay untouched.